The legacy preference migration in LanguageSettingsMigrator opens its SharedPreferences with a bare 0 as the mode argument, repeated in every migrate helper and reader lambda. Only one spot carries a comment explaining that 0 means private mode, so anyone reading the other calls has to know or look it up. The same magic numbers appear in a couple of companion classes, including a raw API level check. I want these calls to say what they mean by name, with no change in migration behaviour, so the code reads clearly and doesn't depend on a comment.

Today every path in LanguageSettingsMigrator that touches legacy storage calls context.getSharedPreferences(preferenceName, 0). That includes the early-return emptiness check at the top of migrateAllPreferences, the inline reader lambdas passed for androidVersionDeprecationLastShown, appVersionCode and contentUpdateSize, and the try blocks inside the boolean, number, long and string helpers. Only the boolean helper has the comment "Mode 0 is Context.MODE_PRIVATE." The rest rely on the reader knowing that the literal 0 means that.

The cause is plain readability debt. The integer is correct, because MODE_PRIVATE has the value 0, so nothing misbehaves at runtime. But a bare 0 next to a string name looks like it could be a default, a version or an index. The one explanatory comment is the kind that drifts out of sync. Naming the constant removes the need for the comment entirely, so I'll drop it rather than keep a line that restates the code.

I could pull the lookup into one private helper that returns the SharedPreferences for a name, since the same call repeats so often. That would be a larger refactor, though. It would touch the shape of each migrate function and the lambdas that capture preferenceName. My goal is only to make the mode explicit without changing structure, so I'll substitute Context.MODE_PRIVATE at each call site and leave the control flow, the contains/get sequences and the catch blocks exactly as they are.

Edge cases are few because the value passed is identical. I need to make sure Context is resolvable in this Kotlin file. The class already works with a context object, but whether the android.content.Context import is present still needs a look. The companion ReadSharedPreferenceValue class does need the import added, since it currently passes 0 without naming the type. I won't change which getter each reader uses or the default values, and I won't change how the emptiness check short-circuits a completed migration. Those behaviours should come out byte-for-byte the same.

Other files carry the same pattern and should move together so the codebase stays consistent. In ReadSharedPreferenceValue, the three branches switch to Context.MODE_PRIVATE, and the first loses the mode half of its comment while keeping the note about a missing key reading as 0. In ServiceLocator, the check Build.VERSION.SDK_INT >= 26 becomes a comparison against Build.VERSION_CODES.O. That constant equals 26, so the notification-channel gate keeps its existing boundary, and the adjacent comment still describes it accurately.

For testing, the point is that nothing observable changes. A test should seed the named preferences with each key type and run migrateAllPreferences. It should confirm that the values land in the target keys as before and that the legacy file is cleared. It should also check that calling it on an empty preference file returns without doing any work. A check that the ServiceLocator flag is true at API 26 and false at 25 would pin the boundary across the constant swap.